The tests that follow the app from one screen to the next have to name the exact activity that did the launching. That ties each step to an internal detail: which context calls startActivity. When the app starts a screen from some other context, or starts an implicit intent first, the step misses the screen or picks up the wrong intent. Across the card detail, login, bind-account, area-picker and authentication tests, I want to reach the next screen just by naming the class expected to open. Tests should not depend on who opened it.

Today these tests call Ui.next with a source, passing detail.get() in two places and detail in another, plus the target class. As I understand it, Ui.next reads the next started activity from that source's shadow. So the test has to guess which context the production code used. A note row's click, a news item or a dialog button may well go through a different context than the screen the test holds. StartLinksTest already shows the other trap: the splash screen's queue can hold intents with no component. I want handOn there to skip those, not take whatever comes first.

AccountSteps already has started(Class), which finds a started intent by class. I'll add a matching AccountSteps.next(Class) that takes only the target class and returns the built activity. Then every caller, such as ActivityNote, ActivityCommonWeb, ActivityMain, BindAccountActivity, ActivityResendPwd, CityCard, CityCardTwo and AuthenticationResultActivity, just says what it expects. I'm not keeping a source parameter, because that is exactly the coupling I'm removing. StartLinksTest moves to started(...) in the same way. It now also checks the extra the camera screen gets, not just the class name.

Edge cases: skip intents without a component, and fail with a clear message if the expected class never starts, not with a null. In CardDetailTest the rest of each flow stays as it is: deleting or adding a note, then pause, stop, restart and resume on detail, then the note count. So those asserts (4, then 3) pin down that the right ActivityNote was built and acted on. Other test files that still call Ui.next need a look, to decide whether it stays.